Every caller of `Json_Model` has to cast the result by hand, as in `(ChatMessage) model.Json_Model(ChatMessage.class)`, even though the class it wants is already passed in. The casts clutter the socket service, activities, application and tests, and they hide type mistakes until runtime. Callers should get back the type they asked for, with no cast.

In the socket service's event switch, every branch (`send_chatmessage`, `send_notice`, `ImSocketService_Seng`, `proceed`, `send_red_hongbao`, `recall_chatmessage`) decodes the payload with `Json_Model(ChatMessage.class)` and casts it to `ChatMessage`. The recall branch even needs an extra pair of parentheses just to call `getServeId()`. The same pattern shows up in `ImApplication`, `IMChatActivity`, `ChatMessageActivity` (including a `ChatSettingEntity` decode) and the flow tests. The call sites compiling after the casts go away means `Json_Model` has to return the requested type itself. It is probably a generic method taking a `Class<T>` and returning `T`. That needs a look wherever it lives, on `UniteUpdateDataModel` and `MainMessage` or a shared base.

A generic `Json_Model` is better than adding per-type helpers like a `getChatMessage()`, because one signature serves every model type and keeps the cast in a single place. The behaviour is unchanged: the same JSON is parsed into the same class, and a wrong class still fails, just without a cast at each call site. I'll drop every redundant cast together so nothing is left half-migrated. The existing tests that decode acks and incoming messages already cover this. They need to compile without casts and still check `clientId`, `serveId` and content as before.